The plan editor's save callback handles the save result on its own: it toasts any non-null message, even after a successful save. It should behave exactly like the editor's other kind-7 save handling, so that only a failed save's message reaches the user and the two paths cannot drift apart.

Today MessageCallback.invoke ignores `success`. Whenever `message` is non-null, it casts `host` to PlatformBridge, calls showToast, and returns Unit. The same kind-7 save handling also lives in ComposeLambda's body, so there are two copies of one decision. This copy does not match the intended behaviour: on success the component has already navigated back, so a toast should probably only come from a failed save. I will make invoke build a ComposeLambda from `host` and `kind` and return its result for `success` and `message`. That keeps the callback a thin SaveCallback wrapper. I prefer this to fixing the local condition, because a second, slightly different copy would drift again.

I also need to check that ComposeLambda's case 7 really does only toast on failure, that it returns Unit, and that `kind` is always 7 when this class is built. The class doc needs rewording to match. A test should pin down three cases: a failed save with a message shows one toast, a successful save shows none, and a null message shows none.